The radio-live metadata use case and its sibling metadata use cases still refer to the old `Metadata2` type instead of `app.metadata.Metadata`, which the rest of the app now uses. Their failure log call does not go through a proper Timber level. They need to match the shared metadata type and log lookup failures as errors.

`GetRadioLiveMetadataUseCase` imports `app.metadata.Metadata2` and declares `invoke()` as returning `Result<Metadata2, Unit>`. Its success branch just rewraps `result.success` from `metadataRepository.fetchItem(RADIO_LIVE)`. The repository and the page types now work with `Metadata`, so the success type has to be `Metadata` too. A type alias back to `Metadata2` would hide the mismatch rather than settle on one name, so I rename the import, the return type and the KDoc reference. On failure it calls `Timber.n`, which is not one of Timber's usual level methods. A failed lookup is an error, so `Timber.e` fits.

The failure branch still returns `Failure(Unit)`, and I leave that as it is. The same rename and log fix applies to the EPG, article-detail, archive and news-feed use cases, and the rename to the page classes that hold metadata. A test should check that a successful fetch for the `RADIO_LIVE` key passes the `Metadata` through unchanged, and that a repository failure produces `Failure(Unit)`.